The network callbacks in the report detail screen use unhelpful names. The string they receive is called `string`, and in the comment-posting path the comment payload is held in `data1`. Readers have to stop and work out what each one holds, and the naming does not match the rest of the app, where the same idea is being cleaned up in other activities. I would like these names to say what they are: the raw server response and the comment data. Nothing about what the screen does should change, including refresh, load more, posting a comment, the comment count badge and the final status check.

Every `onResponse(Call, String)` override in this activity names its second parameter `string`. There is one in the refresh path that stops the swipe indicator, one in the load-more path that logs "加载更多的数据:" before parsing, one in the comment submission, one in the article info request that fills the comment badge, and one near the end that uses `Utils.getRequestCode` and `Utils.getRequestMsg`. Each of them feeds that parameter into `new JSONObject(...)` or `Utils.fromJson(...)`. The comment-submission handler also takes `result.getString("data")` into a local `data1`, then passes it to `Utils.getErrcode` and `Utils.getErrMsg`. The behaviour is fine. The names are the problem: `string` only repeats the type, and the `1` suffix on `data1` means nothing.

I'll rename the parameter to `response` in every one of these callbacks. It describes the value, and it is what the same pass uses in the photo detail activity, where `arg1` becomes `response`. I'll rename `data1` to `data`, as is also being done there. I did think about more specific names such as `commentData` or `responseJson`. I'm keeping the plain ones so that every activity reads the same way, and because these locals only live inside short callbacks.

The thing to check is that nothing clashes once a name changes. In the comment handler, `data1` becomes `data`, so no other `data` can be declared in that try block, and an enclosing `data` field or local would be shadowed. I need to look at that scope before renaming. The last callback already declares a local `data` inside its `requestCode == 200` branch. It sits in a different anonymous class, so the two don't interfere. A field or outer variable named `response` would also be shadowed by the new parameter. If any of these callback bodies refers to such a field, its meaning would silently change, so I'll check the enclosing class for a member called `response` first. In the load-more handler, the log call has to pick up the new name as well, or it won't compile.

These are all parameter and local renames inside anonymous callback classes, so no callers or interfaces are affected. The overridden method signature stays the same apart from the parameter name, which Java doesn't treat as part of the override. The code comments that mention errcode and the badge describe behaviour, not variable names, so they stay as they are.

Since nothing observable changes, the checks are that it compiles and that the same screens still behave the same. Pulling to refresh should stop the spinner and reload. Load more should still log and append. Posting a comment should clear the input, hide the keyboard, toast the server's message and reload when errcode indicates success. The comment badge should show and hide as before. If there are existing tests around comment posting or response parsing, they should pass unchanged, and that is the guarantee I care about here.